The settings response returned to clients carries scheduler, reminder, work-time, work-order and Ringo settings, but no transport settings. So clients cannot read or show the organisation's transport configuration together with everything else. The settings payload should include transport settings alongside the other sections.

SettingsDtoResponse collects the per-area settings objects: settingsScheduler, settingsReminder, settingsWorkTime, settingsWorkOrder, settingsRingo, and the list of documentClauses. There is no transport section, so whatever builds this response has nowhere to put transport settings. I'll add a settingsTransport field of type SettingsTransportDto, imported from the settings.transport package, next to the other per-area fields. A separate endpoint for transport settings would also work, but the existing pattern is one aggregate response, and clients probably expect to get everything in a single call.

The field alone does nothing. The code that assembles SettingsDtoResponse, probably a service or a mapper, still needs a look so it fills settingsTransport. If there is a matching update request, it may need the same field. A test should check that a saved transport configuration comes back in the response. It should also check what happens when no transport settings exist yet: the field is either null or a default, and that choice must be the same every time.